After a successful registration, the new account's token is not kept. The next screens, such as choosing an identity and then creating or joining a company, run as if no one is logged in. Registration should leave the user logged in, just as a normal login does.

When the register request comes back with code "1", RegisterActivity reads the data map and uses type and login_status to choose the next screen. It never stores the token that comes back in that map. Configure.getToken() probably reads the token from the "login" settings, so anything after registration that depends on it gets an empty or stale value. For example, the choose-identity screen passes the token along to JoinGroupActivity. The login path probably already saves it.

I'll write dataMap.getString("token") into MyApp.Settings("login") under "token", before the jump. That puts it in the same store the rest of the app reads, rather than only passing it as a jump parameter, which would leave other screens without it. The flow should be covered by a test: register, pick "join", and assert that the token JoinGroupActivity receives equals Configure.getToken(). Then create a company and check that its user_id matches the token's user.